The network domain classes and related SDK code mark their optional fields and parameters with an unclear custom annotation, app.annotation.RuntimeMarker. It says nothing to readers, IDEs or static analysis tools. Values that may be null should be flagged with a standard nullability annotation so tools and callers can see and check them.

In Response, the parameters innerHttpResData and e of create(), and the accessors httpResData() and e(), carry @RuntimeMarker. The javadoc says txid and code must be non-null, else NullPointerException. So the marker already means "nullable", but its name hides that, and no checker treats it as a nullability hint. Response is an AutoValue-style class. AutoValue looks for an annotation named Nullable to decide whether to skip null checks on a property, so javax.annotation.Nullable fits here better than keeping or renaming the custom marker.

The same swap has to happen wherever RuntimeMarker appears: InnerResponse, HttpResData, InnerHttpResData, the HTTP client send(), CacheManager and AsyncSqlCacheManager, HttpResponseCacheHelper, the ranking domain classes, and LGAPIFactoryImpl. Other files probably use it too. The build needs the javax.annotation dependency. A test should check that Response.create accepts null httpResData and null e, and still throws NullPointerException for a null txid or code.